The payments library has renamed its purchase type: InAppPurchase is now StorePurchase. Product lookups now return StoreProduct values keyed by id instead of InAppProduct. The sale paywall still uses the old purchase type and the old product request, so it no longer builds against the library. It must compile again and keep working as before. It should still show the sale product with its full price, switch to the restore view when a purchase exists, and restore that purchase when the user asks.

SalePaywallPresenter takes an InAppPurchase in onRestoreRequested and in the subscriber of getPurchaseUseCase.execute(Product.ALL), where it hands the purchase to viewState.showRestoreView. It also calls getProductsUseCase.execute(saleProduct.productIds) and expects a Map<String, InAppProduct?> back. The library now exposes StorePurchase. getProductsUseCase now takes a request parameter that the sale product builds, probably via productsRequestParam(). It now yields StoreProducts, so both the type annotations and the product call are out of date.

The purchase side is a type swap. The view interface, its Moxy state class and the activity all change showRestoreView to StorePurchase in step, and the presenter just follows. The product side needs more care. The rest of the presenter, showProduct and the purchase use case still work with InAppProduct, so the products map gets converted right after loading, and the downstream subscriber stays as it is. GenericPayWallPresenter already has a private StoreProduct.toInAppProduct. I move it to a shared extension in paywall.extras so this presenter and the jackpot one can reuse it instead of copying it. The conversion uses toFullId() because the purchase use case looks the product up again by full store id.

Edge cases: the conversion uses fullPriceDetails' currencyCode, and the activity's showProduct now takes a nullable currency and force-unwraps it for Currency.getInstance. That throws if a product comes back without a currency, so that path deserves a look. Title and description fall back to empty strings. A test should check that a loaded StoreProduct reaches showProduct with its full id and price. It should also check that an existing StorePurchase reaches showRestoreView and comes back unchanged through onRestoreRequested.